The dialog handlers in the cosmos dialogs package type their dialog field and `getCurrentDialog()` result as `androidx.appcompat.app.b_2`, an unclear name that probably does not resolve against appcompat. They should use appcompat's `AlertDialog` so the code builds and reads clearly.

Right now `StateTDialogHandler` keeps its dialog in a field typed `b_2` and returns that type from the `getCurrentDialog()` override. `RateUsDialogHandler` and `MultipleQuizDialogHandler` do the same. The name is unclear, and I doubt appcompat exposes such a class, so these imports probably break compilation. Callers also have no readable type to work with. The fix is to use `AlertDialog` from the same package in the import, the field and the override return type. Behaviour should not change, because the instances stored there are presumably already AlertDialogs built through a builder.

I still need to check `DialogHandler` itself. Its `getCurrentDialog()` return type must match or be a supertype of `AlertDialog`, or the overrides won't compile. I also need to find any other files that still reference `b_2`, including any code that assigns or casts to it, and update them together. A test should confirm the handlers compile and that `getCurrentDialog()` returns the same dialog instance the handler showed.